The presenter's refund call, in FieldOrderDealPresenter, reads as an unclear chain of one-letter calls: a(...), c(...), f(...), a(...), d(...), with schedulers imported under opaque names like a_2. It should read as plain Retrofit and RxJava code, so a maintainer can see which threads the request runs and reports on.

Right now refund(orderId) builds a FieldService from RetrofitClient.createClient() through a method named a. It then calls askRefund and chains c, f and a with arguments taken from a.a.m.a_2.b() and a_2.a(), and finishes with d(new BaseObserver<Object>()). From the pattern, these are probably subscribe-on io, unsubscribe-on io, observe-on main thread, and subscribe. That can't be confirmed by reading the names, so I want them spelled out.

I'll write the chain as create(FieldService.class), then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The a_2 import gets replaced with the io.reactivex scheduler imports. The BaseObserver callbacks and their view-null checks stay as they are. The sibling presenters need the same rewrite, FieldOrderDetailPresenter, AlipayPresenter and SamplePhotoPresenter among them, so the codebase stays consistent. I still need to check that RetrofitClient and the service interfaces expose create and RxJava 2 Observables. A test should pin down that a refund success or failure reaches the view on the main thread, and that nothing is delivered once the view is null.